The helpers that drop a repeat tap within 500 ms of an earlier one are named isThrottled and throttle. That reads like rate limiting, and it does not say what they do at call sites such as the checkout checked-change handling. They should be called isClickBlocked and blockClick. Behaviour stays the same: a second toggle inside the window is still ignored.

Today ViewUtils2 keeps a WeakHashMap from each view to its last action time. isThrottled reports true while fewer than 500 ms have passed since throttle stamped the view. In CheckedChangeDispatcher, three branches guard their handling with this pair. The invoice case also requires buttonView.isPressed, so that setChecked calls made from code never start the flow. The HPCheckoutItemWidgetConfig and HPCheckoutPaymentItemWidgetConfig branches forward a copied config to the view model. The word "throttle" suggests spacing calls out over time. What the guard really does is block the click for a short window. Renaming the helpers makes each call site say what it does. I am keeping the map, the 500 ms threshold and the check-then-stamp order exactly as they are. Only the names move.

Because the helpers are @JvmStatic and public, every caller of the old names has to switch, whether Kotlin or Java. I still need to search the project for other uses beyond these three branches. The KDoc cross-references inside ViewUtils2 must point at the new names too. I'm also moving applyClickFeedback to go through ViewUtils2.performHapticFeedback. I should confirm that it still uses the same feedback constant. A test should pin down three things: isClickBlocked is false for a fresh view, true right after blockClick, and false again once 500 ms have passed. It should also check that a non-pressed toggle in the invoice branch still does nothing.